The app keeps its own dp-to-pixel conversion in its display helper, duplicating the conversion the shared common_data library already provides. That leaves two implementations that can drift apart. The audio message bubble should take its dp-based padding from the shared library's conversion, so the app's display helper can shrink to holding only the screen width. The bubble must look the same as before: the same mirrored padding on sent and received messages, and the same gravity, text colour and bubble background.

Today the audio message view holder sets its container padding through DisplayUtil.dpToPx. One branch uses 20, 8, 15 and 8 dp, with 20 dp on the animation side and 15 dp on the duration side. The other branch mirrors this to 15, 8, 20 and 8. DisplayUtil is being reduced to a single screenWidth field read from CommonUtils.getScreenWidthDefault(), so dpToPx goes away and this holder would no longer compile. The fix is to call the conversion in com.ixrivex.common_data.ext.DensityUtils, which DialogHelper already imports.

I could keep a small dpToPx inside DisplayUtil for backward compatibility. That would keep the duplicate the cleanup is meant to remove, though. Other parts of this effort move code to the shared library in the same way: TimeUtil for time formatting, FullscreenJzvdPlayer in place of MJz, and PagingResponse for paged lists. So the call site moves and the padding values, gravity, text colour and bubble resources stay exactly as they are.

A few things still need a look. DensityUtils.dpToPx has to accept an int and return an int so it can go straight into setPadding. It also has to work without a Context, since it is called statically here. Its rounding may differ from the old helper, which could shift padding by a pixel on some densities. Every other caller of DisplayUtil.dpToPx in the project has to move as well. A test should check that both branches produce the mirrored pixel padding for the given density, and that DisplayUtil.screenWidth is still populated.